The feed browsing test waits on screen state through a polling helper that belongs to the post-publishing utilities, even though what it waits for is UI conditions: list sizes, the first row's id, and a page becoming shown. Waiting on the screen should go through the screen test helpers, so each helper class covers one concern and the test reads by what it is doing.

In FeedBrowseTest, the list-refresh scenario waits three times with Posts.until: for shownIds(list) to reach 10 entries, for the first shown id to equal the freshly published post, and for more than 10 entries after scrolling to the end. The tab scenario uses Posts.until(p::isShown) on a page view. The test already uses Screens.advance to move time forward and Posts for publishing and row checks, so the waiting is split across two helpers for no clear reason. Each of these conditions reads view state, which fits Screens, not the post utilities.

I plan to call Screens.until at all four sites and keep the conditions and assertions as they are. This assumes Screens has an until method that takes the same condition form as Posts.until and polls in the same way. That still needs checking, along with whether the polling timeout differs. If Posts.until has no other callers afterwards, it might be removed, but that is a separate decision. No new assertions are needed. The test should pass as before, and each wait should still finish within the timeout, including the reload after pull-to-refresh and the page load after tapping the posts tab.